The FendeMex transfer use case builds its reactive flow on types and methods with unclear, single-letter names (c_2, f_2, F, N, T, M). Anyone reading or changing the transfer logic has to guess what each step does, and the raw return types hide what each helper emits. The code should state its intent through the standard RxJava 3 Observable API with proper generic types, so the flow reads as fetch, submit, clean up, track and recover. Behaviour must not change. The same cleanup is going on across the other services that share this flow style.

Right now transferOrder returns a c_2 of TransferFendeMexOrderResult. It chains fetchStoreInfo through F into submitOrder, then N twice (clearPreferences, then trackTransfer), then T into handleTransferError. fetchStoreInfo either calls storeInfoRepository.getStoreInfo(plant) and wraps the value with N(Optional::of), or returns c_2.M(Optional.absent()). Both submitOrder and handleTransferError return a raw f_2. That hides the element type and leaves the chain unchecked. From how the chain is used, c_2 works like an Observable and f_2 like an ObservableSource. F is a flat map, N a map, T an error resume that returns another source, and M a just.

The goal is readability and type safety. I will not add a wrapper or rename things locally. I will switch the imports to io.reactivex.rxjava3.core.Observable and ObservableSource and use the real operator names: flatMap, map, onErrorResumeNext and Observable.just. The neighbouring classes being moved in the same pass, ScanResolver, CartServiceImpl and BranchInfoLoader, use the same mapping, so sticking to it keeps the codebase consistent. While I'm here, I'll give submitOrder the return type ObservableSource<FendeMexTransferOrderResponse> and handleTransferError the return type ObservableSource<TransferFendeMexOrderResult>. Then the compiler checks that the recovery branch emits the same type as the main chain. The storeInfo parameter of submitOrder stays a raw Optional for now.

The semantics must hold exactly. onErrorResumeNext in RxJava 3 takes a Function from Throwable to ObservableSource, and that Function may throw, so keeping "throws Throwable" on handleTransferError is fine. The operators stay in the same order. clearPreferences still runs before trackTransfer, and any error from the store info fetch, the submit, or either map is still caught by the single recovery at the end. The branch.isSylarix24() check still decides whether a store info request happens at all. When it is false, the absent Optional still makes resolveOrderReason return "558" without any request being made.

Other code has to line up. storeInfoRepository.getStoreInfo and storeInfoRepository.transferOrder need to return RxJava 3 types compatible with map and flatMap. I still need to check that those repositories are converted in the same pass. clearPreferences probably passes the response through, since trackTransfer receives it next, and its signature should still work with map. Callers of transferOrder, and of the package-private fetchStoreInfo, now get an Observable, so their imports and any operator calls on the result need converting too.

Tests should pin the behaviour down. When the branch is Sylarix24, getStoreInfo is called with the plant. Otherwise no store info request is sent and the request's order reason is "558". A successful submit is tracked and produces the mapped result. A ValidationException leads to trackFendeMexOrderTransferError(plant, message) and a result of type ERROR_TRANSFER_ORDER that carries the message. Any other error is tracked with an empty description and yields ERROR_UNKNOWN. In both error cases the stream completes normally instead of signalling the error.